There are two problems in the friend request list. Rows for users who have no uploaded thumbnail ("default") show whatever picture the recycled view was showing last, so they can display another person's photo. Also, each time the fragment starts, another swipe-to-dismiss handler gets attached to the list, and the old ones are never taken off. After the screen has been left and reopened a few times, several handlers act on one swipe. The wanted outcome is a person icon for users without a thumbnail, and exactly one active swipe handler on the list at any time.

When the thumbnail equals "default", the row binder currently does nothing to the image, and the comment next to it says the view keeps whatever it already shows. Views in a RecyclerView are reused, so a row that earlier held a downloaded picture keeps it when the view is rebound to a user with no thumbnail. The fix is for the "default" branch to set the image explicitly to R.drawable.ic_person_black_24dp, and to leave the delayed Picasso-style load path as it is for real thumbnails. FriendsFragment gets the same correction.

The swipe setup builds a new ItemTouchHelper around ThouchHelperFrieRequestFrag and attaches it to mFriendsList. The onStop code, which stops the adapter and clears its reference, suggests that onStart runs this setup again each time, and no reference to the helper is kept, so nothing ever detaches it. I will store the helper in a swipeHelper field. In onStop, after the adapter stops listening, I will call attachToRecyclerView(null) on it. Building the helper once and skipping the reattach would also work, but the existing structure recreates the adapter on every start. Pairing attach in onStart with detach in onStop matches that structure and keeps the lifecycle symmetric. The null check covers an onStop that comes before any attach. ChatFragment and FriendsFragment get the same field and attach.

A test should bind a row with a real thumbnail, rebind the same view to a "default" user, and confirm the person icon appears. A second test should stop and start the fragment several times, then swipe once and check that the swipe callback fires exactly once.